The community reply screen misbehaves in a few ways. When the first page of comments comes back without a data body, the screen crashes instead of showing the comment header. After a failed request, loading more stays blocked, so users cannot retry by pulling up. Repeated failures stack several "empty" placeholders. Responses that arrive after the user leaves the screen can still touch its views. The screen should stay stable and recoverable in all these cases.

On page 1 the success callback clears mItems, builds an InfoCategory and calls res.getData().getTotalNum() with no check. A null data body therefore throws before mBean and the category header are added. I'll guard only the count, so the title, mBean and the category still go in and the count stays unset. Both failure callbacks call refreshState(0) and toast, but they never reset the refresh layout's no-more-data flag. If an earlier load set it, the user can't trigger another load after an error. Setting setNoMoreData(false) in both paths re-enables loading. refreshState adds the "empty" string whenever mItems.size() <= 2. Two failures in a row, or a failure after an empty success, add a second marker that PostCommentEmptyViewBinder draws again. Checking mItems.contains("empty") first is the smallest fix. Clearing and rebuilding the list would lose the comment and header that are already shown.

Each callback returns early before refreshState, probably on isViewDestroyed. onDestroy never sets that flag, though, so the guard likely never fires. I'll set it at the top of onDestroy, before the SharedPreferences cleanup and super.onDestroy. Where the field is declared and where else it's read still needs a look. Tests should cover four things: a page-1 success with null data shows the header without a crash; two failures leave exactly one "empty" item; loading more works again after a failure; a late callback after destroy changes nothing.